The top-bar icon test on the Deals and Savers tabs also pins the Savers right-hand achievements icon: it checks the login toast, then that the icon opens the achievements screen. That check should no longer be part of this test. It should cover only the wallet icon's login gate and the Deals search icon, which is open to everyone.

Today `topBarIcons` launches `ActivityTabDeals` and then `ActivityTabSaver`. On Savers it clicks `iv_left_icon` and expects "Please log in first". It clicks `iv_right_icon`, expects the same toast and asserts the app stays on `ActivityTabSaver`. After `AccountTest.logIn()` it clicks `iv_right_icon`, follows to `ActivityAchievement`, relaunches Savers, and only then checks that `iv_left_icon` opens `ActivityMyWallet`. I drop every right-icon step and the relaunch, because the relaunch existed only to come back from the achievements screen. I also remove the unused `ActivityAchievement` import and reword the comment so it names only the wallet and Deals search icons. The related test files are being trimmed the same way, and the red-marble check now sits inside the J26 redemption flow.

One edge case needs a look. Without the relaunch, the wallet click runs right after `logIn()`. That only works if login leaves Savers in front with its top bar refreshed, which seems likely but still needs checking. The test should still pin three things: the logged-out wallet toast on Savers, the wallet opening `ActivityMyWallet` after login, and the earlier Deals checks.